The chain station details screen can crash while it builds the custom message. This happens when the descriptions list exists but is empty. It also happens when HTML-formatted descriptions have no backtick at index 5 or later. Such stations should open normally. An empty list should simply hide the message, and text with no backtick should still be shown rather than crashing the screen.

Today the decision to hide `customMessage` checks only whether `getDescriptions()` is null, and then calls `get(0).isEmpty()`. An empty list therefore throws on `get(0)` before the message is hidden. In the HTML branch, the descriptions are joined with `<p></p>` and passed to `messages.substring(5, messages.lastIndexOf("`"))`. If there is no backtick, the end index is -1. If the last backtick sits before index 5, the end index is smaller than the start. Either way substring throws, and the existing comment already warns about this. I will add an `isEmpty()` check to the hide condition, placed between the null check and the `get(0)` call. I will also read the last backtick index once.

When that index is at least 5, the current trimming stays. Otherwise I pass the whole joined text to `Html.fromHtml`. I prefer this to hiding the message, because the description text is still worth showing. The rule that only the first description decides hiding stays as it is. Tests should cover an empty list, text with no backtick, text whose backtick sits before index 5, and normal text that still trims correctly.